The route-path matcher depends on r10 helpers whose names are unclear (`json.a`, `l_2.b`). I want it to use the standard kotlinx.serialization JSON API instead, so the code is readable and maintainable. Behaviour must not change: path and language stay quoted JSON literals in the script, and a failed `RouteData` decode still logs and returns null.

Right now `RoutePathJSMatcher` imports `k_2` and `l_2` from r10. It decodes the script result with `json.a(RouteData.serializer(), result.toString())` and builds the script by interpolating `l_2.b(path)` and `l_2.b(lang)`. The comment there says these must be JSON string literals so that quotes in them cannot break out of the script. I'll switch to `json.decodeFromString` and interpolate `JsonPrimitive(path)` and `JsonPrimitive(lang)`. The `toString()` of a string `JsonPrimitive` is the quoted, escaped JSON form, so the guarantee in that comment still holds. I won't concatenate strings by hand. That would mean writing my own escaping for quotes, backslashes and control characters.

I'll keep `k_2` as an import alias for `JsonElement`, which matches what the sibling files do, so any usages in the file can stay as they are. The try/catch around decoding stays as it is. It still needs checking that `json` is a `Json` instance, so that `decodeFromString` resolves. A test should pass a path containing a double quote, a backslash and a newline, and check that `findRoute` receives the exact original strings. A second test should feed an undecodable result and check that the matcher returns null.